Our SNMP row-creation and row-deletion code writes RowStatus values as bare integers, such as 4 for createAndGo and 6 for destroy. The VLAN, spanning-tree group and MLT managers each do this, and some places explain the number in a comment while others say nothing. Readers should be able to see the intended row action at a glance, and every module should express it the same way.

In the Vlan class, both the copy-from-existing-VLAN path and the normal create path build a list of varbinds and put rcVlanRowStatus set to SnmpInt(4) just before rcVlanHighPriority. Only the second path has a comment saying 4 means createAndGo. Stg does the same with rcStgRowStatus and a trailing "// createAndGo" comment. MTrunkMgr sends 4 on create and 6 on delete for rcMltRowStatus with no explanation at all. The values are right under the standard RowStatus convention, but the meaning depends on comments that are easy to drop or forget.

I'll switch to named RowStatus constants, SnmpPDU.ROWSTATUS_CREATEANDGO and SnmpPDU.ROWSTATUS_DESTROY, and remove the explanatory comments. The alternatives are a private constant in each class or keeping the comments next to the literals. Either would leave the same fact written in several places, and the comment approach is already inconsistent. The constants must equal 4 and 6 exactly, because agents see only the integer. I'll confirm they exist, or define them, before touching the callers. Where the varbind sits matters too: high priority must stay the last binding in Vlan, because var2 copies all but the last entry and snmpAggregrate reads priority from the last position. So I replace the value only and move nothing. A test should check that the created VLAN, STG and MLT PDUs still carry RowStatus 4 in the same position, and that MLT deletion still sends 6.